When a game download fails, even after the retry, the download routine still does not return right away. It waits for the simulated progress animation to finish climbing. The progress can also keep moving after the real attempts have ended, and it can race with the final value. The progress simulation should stop as soon as the download attempts are over, whether they succeed or fail, so the result is reported promptly and the final progress value is reliable.

Right now the block launches a progress loop on Dispatchers.IO that bumps `progress` with growing delays. From the comment, it takes roughly 25 s to reach 50 and then keeps slowing on the way to 98. The block runs `downloadGame(bean)` and, if that fails, runs it once more. The old comment says that setting `progress = 100` on success ends the loop after its current delay. On failure nothing sets 100, so the loop probably runs until its own while condition stops it. Because the block only returns after its child launches finish, a failed download can hang for most of the simulated duration. On success, the loop could still do one more `progress++` after its current delay, and that races with the assignment of 100.

I'll keep the Job returned by that launch and call `cancelAndJoin()` once the download attempts end, before the success branch sets `progress` and `isFinished`. Joining rather than only cancelling ensures the loop is fully stopped before the final values are written, so no late increment can overwrite them. The cancellation takes effect at `delay`, which is a suspension point. The comment needs updating to match. A test should check that a failing download returns without waiting for the progress loop, and that after a success `progress` ends at exactly 100.